The title-binding helper in the subject title view holder hierarchy is being renamed, but HorizontalVideoViewHolder still calls it by its old name. That breaks the build. The custom subject title in this holder should keep rendering and wiring its event handling exactly as it does today.

When the item is a CustomSubjectItem, HorizontalVideoViewHolder binds the title layout through bindTitle$default, passing itself, binding.layoutTitle, the subject item, getEventHelper(), a null argument, the mask 8 and a trailing null. The helper has been renamed on the SubjectTitleViewHolder side to a setSubjectTitle form, so this call site no longer resolves. I am pointing it at setSubjectTitle$default with the same arguments and the same default mask. That mask probably still means the fourth parameter takes its default, which holds only if the parameter order of the renamed helper is unchanged, and I should check that.

I am not keeping the old name as a forwarding alias. That would leave two names for one behaviour. The one-time list setup right after the call stays as it is: it attaches the adapter, the snap helper and the scroll listener once, because a SnapHelper throws if a fling listener already exists. Other subclasses of SubjectTitleViewHolder probably call the old name too and need the same update. A test should bind a CustomSubjectItem, check that the title renders, then rebind and check that nothing throws.